The `changeParam` override in `MultiCallback` names its single argument `p0`, which tells a reader nothing. Give the parameter a meaningful name so the method reads clearly and matches its documented purpose. Keep its behavior exactly the same.

Right now `changeParam` takes a `QueryParamInfo.BaseParam` called `p0`. It casts `target` to `YLEcConnectSearchFragment` and `argument` to `SearchDrillDownInfo`. It then casts the incoming param to `SingleSelectionParam` and passes a one-item list of its `value.id` to `viewModel.setSelectedParam` for the section. The doc comment already describes "single-selection params", so naming the argument `param` makes the code read the same way the comment does. That is the whole need, and it is purely about readability.

I am only renaming the parameter in the signature and its single use in the body. The casts, the list construction and the failure on non-single-selection params all stay as they are. Other overrides in this class, such as `subscribe(p1: CompletableEmitter)`, have similar unclear names. I am leaving them for now to keep this change narrow. Kotlin callers using named arguments would break if they passed `p0 =`. Since this is an interface override, that is probably not done anywhere, but it still needs a quick search. No test needs to change, because behavior is identical.